In TopicAdapter, the delete button's click listener is set twice: once when the view is generated and again on every bind. The first one is always replaced before it can matter, so it is dead code that misleads readers. Keep only the bind-time listener, so each delete acts on the bound position.

In generateView, TopicAdapter attaches a TopicSwipeListener to the SwipeLayout and then sets a TopicDeleteClickListener on R.id.item_delete with the position from generation time. The bind method later sets the same kind of listener on the same view with the position being bound. The adapter probably recycles views, so the generation-time position can go stale. It gets overwritten anyway, so that first listener does nothing useful and its comment claims more than it does. I'll remove the generate-time setup and leave a short comment at the bind-time call saying it runs on every bind, so the listener carries the bound position.

The swipe listener stays in generateView, since it has no position to go stale. The sibling adapters (ShopAdapter, StrategyListAdapter, DetialAdapter) get the same cleanup. A test should bind a recycled view to a new position, tap delete, and check that the adapter removes the item at the bound position.